The chest and the NPC's quest step can both pay out more than once. Opening the chest again hands over its potions, recipe and material a second time. Talking to the NPC again can pay the quest step again. Each should pay only once, and the chest should count toward the opened-chests stat (开宝箱), so repeated interaction can't farm items or experience.

The data script for the chest has no guard right now. It gives item 1 twice, item 13 and item 100, then sets "opened", but it never reads "opened", so every press of FIRE gives everything again. The talk script sets "talked" to 1 before the choice and then runs mission(2, 0) with no condition, so each conversation can probably pay the step again. The fix belongs in the writer: guard each reward with unlessStat, and in talk set "talked" after the mission call rather than before. The chest also bumps the 开宝箱 stat with op 17.

In TalkTest, the save test already reads until the box closes. After that I'd check expProgress[0] is 50, so the quest step paid once. The chest test should open the chest a second time, then confirm item 1 is still 2, item 13 is 1, and getStat("开宝箱") is 1.